The merchant screen crashes when a network request finishes after the user has already left it. This happens whether the request succeeds, fails or loses its connection. Late callbacks should be ignored quietly so that leaving the screen early never brings down the app.

In MerchantFragment, the request callbacks reach back into the fragment with no check that it still exists. On success, showMerchantView(getView()) runs, and getView() returns null once the fragment's view has been destroyed. showMerchantView probably dereferences that view, which would throw. In the two failure callbacks, the code checks only host != null before calling getString(...). When the fragment is detached, getString can throw IllegalStateException, because it needs a context. So a slow response that arrives after navigation is enough to crash the app.

I'll guard each callback locally. The success path keeps the view in a local variable and calls showMerchantView only when it is non-null. The error paths also require isAdded() before they resolve the string and call host.showError. I'm keeping this guarding local rather than cancelling the requests in a lifecycle method, which would be a larger change. Dismissing progressDialog stays outside the isAdded() guard. A test should let each callback fire after the fragment is detached or its view is destroyed, and confirm there is no exception and no call to showError.